The channel view model fails to build against the current tag and name APIs. The channel's stored name can now be absent, and the last-post-id lookup uses a preferences accessor that no longer fits. Channel screens should compile again and show an empty name rather than failing.

Right now ChannelVm.getName returns name directly as a non-null String. The underlying name now appears to be nullable, so that no longer type-checks. Coalescing with orEmpty keeps the public signature non-null, so callers that bind the title don't have to change. A channel with no name will show a blank title. The LastPostIdLoader object still calls TagManager.getPreferences().getIntPref with an Int id. The tag store is now reached through getCurrent().getTagInt, and that call takes the id as a Long, so I widen channelId with toLong while keeping the "channel" namespace and the TAG_CHANNEL_LAST_POST_ID key.

This goes along with related cleanups in ChannelMode, such as switching to Observable.merge and reading the channel id from componentObject.entity. Any other callers of getIntPref probably need the same migration, and that still needs a look. A test should check two things. A null channel name should give an empty string. The loader should return the stored last-post id for a given channel id, which confirms the Int-to-Long widening hits the same tag entry.